The ad loader and event holder classes are imported from several different packages across the dialogs and fragments, and the call names vary for the same job: reward video, banner or other ad. RewardDialog still points at the old package and the generic load call. The goal is one shared ad package with consistent, descriptive method names, so every screen uses the same loader and a reader can tell which kind of ad is being requested.

RewardDialog currently imports AdLoader and EventHolder from app.ads. It calls adManager.load in three places: once for the upgrade ad on tasks that are not GoldTask, once for the base ad on GoldTask103 when base_ad_id is set, and once as the fallback for upgrade_ad_id. Other places, including RewardAdLoader, SignInDialog, TreasureBoxDialog and NorsaVikFragment, are moving to app.ads2. There the reward path is loadRewardVideo and the container-based path is loadAd. If RewardDialog stays on the old package, its adManager probably no longer resolves against the class the rest of the code uses.

I am changing only the two imports and the three method names. The arguments stay the same: activity, ad id, task, and the mode/style values. The branch conditions stay as well, including isVideoReward being set from style. I am keeping AdEventDispatcher, AdManager and AdListenerAdapter on their current packages; whether they also need to move to app.ads2 still needs a look. A test should check that each branch requests a reward video with the same id and mode as before, and that non-GoldTask tasks with no upgrade_ad_id load nothing.